Analytics calls across the app pass bare integers to MyApplication.onEvent, such as 10, 11 and 12 for the community tabs and sort toggle, or 21 for logout. Nobody can tell which event a number means or spot a wrong or clashing code without hunting elsewhere. Every call site should refer to a named event type, so the tracking codes are readable and kept in one place.

In the community fragment, switching to the all-posts tab fires onEvent(10, null, null) and switching to the recommended tab fires onEvent(11, null, null). Toggling the sort checkbox fires onEvent(12, null, null) before deciding whether to show the sort dialog. The same habit runs through the welcome screen (1), gene product screens (4), the specialist screen (9), logout paths (21), the index pager (30), sharing (37) and search (39). The integers carry all the meaning. The Chinese comment on the pager is the only comment that says what a code is, so reading or auditing the event mapping is painful.

I'll refer to named constants on MyConstant, such as STATISTICSTYPE_10, and add the import wherever it is missing. Naming them after the number keeps each value easy to match against the statistics backend. A descriptive name would read better, but I'm not sure of every event's meaning, and matching the number avoids mislabeling one. Behavior must not change: each constant has to hold exactly the integer it replaces, with the same arguments passed. A test or a quick check should confirm that each constant equals its old literal. Other files probably call onEvent with literals too and need the same sweep. I'll search the whole project for numeric onEvent calls.